Some names in the code say the wrong thing. The composable that draws one autocomplete suggestion row is called CategoryItems, though it shows no category and no list. The interstitial ad method is misspelled showAdd. These names should say what the code does, so readers are not misled.

In AutoComplete, each suggestion is drawn by CategoryItems(it.itemName) with a lambda. That lambda sets query to the chosen name, collapses the dropdown and sets showSelectedItem. The composable itself is a single full-width clickable Row that passes its title back to onSelect. Its KDoc already describes it as one suggestion row. The name CategoryItems suggests a category or a collection, and that is misleading. I am renaming it SuggestionRow and keeping the same parameters, so the one call site in AutoComplete only needs the new name.

This is a pure rename. Behaviour does not change, so no new test is needed. The thing to confirm is that it still compiles and that any other references to CategoryItems are updated. A project-wide search will show whether there are any. In the same pass, the interstitial method showAdd becomes showAd, both where MainActivity calls it and in the doc comment of loadAd. Separately, a redundant age local in TargetCaloriesViewModel is inlined.